The card item binding no longer lines up with the names now used elsewhere. Its view fields and the card view model's properties have been renamed (for example, the owner name is now `name`, the expiry is `expiration`, the lock icon is `lockIcon`), and the sibling item bindings are being brought in line the same way. This binding should use the current view and view model names so the module builds and reads consistently. Each card row must look and behave exactly as it does today: the same text, text colour and visibility on each view, and the same icon and arrow.

Today the binding clears the tags on six text views named `expirationView`, `separatorView`, `firstNumberView`, `validityView`, `lastNumberView` and `nameView`. When a dirty bit is pending and the view model is non-null, it copies nine properties into locals: `iconUrl`, `visible`, `lastDigits`, `validity`, `valid`, `ownerName`, `iconRes`, `textColor` and `title`. It then pushes them into the views. The expiry text goes to the expiration view, the title to the first-number view, `lastDigits` to the validity view and `ownerName` to the last-number view. `valid` drives visibility on the separator, first-number, validity and name views. All six views take `textColor`, as does `titleView`.

The problem is naming. The view fields probably live on `SummaryBinding`, and the card view model has been renamed, so these references no longer match. The old view names also mislead: a field called `validityView` shows the last digits, and one called `lastNumberView` shows the owner's name. The new names are `expirationText`, `detailsText`, `firstNumberText`, `typeText`, `extraText` and `nameText`. On the model side, `visible` becomes `lockVisible` and `lastDigits` becomes `lastNumber`. Likewise `validity` becomes `expiration`, `valid` becomes `isNumberValid` and `ownerName` becomes `name`. Finally, `iconRes` becomes `lockIcon`, `textColor` becomes `cardTextColor` and `title` becomes `firstNumber`. `iconUrl` keeps its name.

I am keeping the local variable names and the wiring exactly as they are, and changing only the names on either side. I could also rethink which view shows which value, since `typeText` showing the last number and `extraText` showing the name still look odd. But that would change what users see, and the aim here is a rename with no change in behaviour. The other item bindings (`TextItemBinding`, `SellaLorBinding`, `VoucherCardBinding`, `BannerBinding2`) follow the same pattern: their fields are renamed and their logic is left alone. I want this file to match them.

The edge cases must survive as they are. If `viewModelFlags` is zero, no view is touched. If the flags are set but the view model is null, the else branch applies its defaults: `visible` is false, and the other locals presumably fall back to their zero or null values. After that, every view is still written, so the bound texts are cleared and the four conditional views are hidden. The `iconView`, `titleView` and `arrowView` calls (`androidx.biometric.u_2.Z`, `setImageDrawableRes`) stay untouched. `u_2.Z` is an unclear name, but it is not part of this work.

Some things still need a look. I need to confirm that `SummaryBinding` declares the six new text view fields with matching types. I also need to check that the card view model exposes the renamed properties as fields and not as getters. The voucher model, by contrast, now uses getters such as `getIconUrl()`. The layout ids feeding `views[]` probably need to match the new names as well. Any other code that referenced `expirationView`, `nameView` and the rest through this binding also needs updating.

A test should bind a card view model with distinct values and check the result view by view. `expirationText` should show `expiration`, `firstNumberText` should show `firstNumber`, `typeText` should show `lastNumber` and `extraText` should show `name`. All six text views and `titleView` should carry `cardTextColor`. `detailsText`, `firstNumberText`, `typeText` and `nameText` should toggle with `isNumberValid`, and the arrow should show `lockIcon`. A second case should bind a null view model and confirm that the texts are cleared and the conditional views are hidden.